The context-counting fold in Stage uses a SafeCollector but reaches into it through an unclear field `m` and an unclear lookup method `z`. It should use the collector's real collect context and the standard coroutine-context lookup, so the code reads clearly and builds against kotlinx.coroutines' SafeCollector.

In case 0 of this lambda the captured object is cast to SafeCollector. The fold takes an Integer accumulator and a context element, reads the element's key, and asks `collector.m.z(contextKey)` for the matching element in the collector's context. The name `m` and the method `z` say nothing about what they are. The comment even describes matching against `collector.m`. The intent is clearly "look up this key in the collector's collect context." SafeCollector exposes that as `collectContext`, and CoroutineContext offers `get(Key)` for the lookup.

So I read `collector.collectContext` and call `get` on it with the key cast to `CoroutineContext.Key`. The key comes back typed as `ya.h_2`, so the cast is needed. I also have to import SafeCollector and CoroutineContext, and update the comment to name `collectContext`. The counting logic stays as is, including the note about keys other than `wb.p_2.j` returning Integer.MIN_VALUE. Other files probably need similar renames, and I should check them. A test should confirm the fold still gives the same count for a matching context, and still gives MIN_VALUE when an element differs.